A CountingBloomFilter built with the no-argument constructor, as used when deserializing, does not behave like one built with an explicit hash, so reloading a saved filter into it is not reliable. Serialization errors are also only printed and swallowed, so a broken write or read passes silently. Both problems should be fixed.

The no-argument CountingBloomFilter constructor sets fpr to 0.01 and n0 to 50 and computes mCells, but it never passes a hash to the base class. It relies on whatever the implicit super() leaves in place, probably no hash at all. The other constructors take a hash, so this one should pass a DefaultBloomFilterHash to match them. write and readFields wrap their work in try/catch, print the stack trace and carry on. A caller that reloads a filter then gets a half-read object with no sign that anything went wrong.

I'll keep the printStackTrace so existing logging stays, and rethrow the caught exception. Java's precise rethrow lets the IOException signature stand, so callers don't change. The comment on write must say errors are now thrown again. The test should reload a filled counting filter into a fresh default-constructed instance and check that the cells match the original.